When a Weibo share finishes in the player PK screen, the success or failure toast is shown from whatever thread the SDK uses for its callback. That callback thread then never finishes. Each share can leave a thread stuck behind, and if a callback ever arrives on a thread that already has a looper, the app crashes instead of showing a message. The result toasts ("分享成功" and "分享失败:…") should still appear and be logged as they are now. The SDK's callback should return normally, so repeated shares do not pile up stuck threads.

Every `RequestListener` in `PlayerPKActivity` handles `onComplete`, `onIOException` and `onError` the same way. It dismisses `mPopupWindow` if it is showing, then calls `Looper.prepare()`, makes the toast, logs, and ends with `Looper.loop()`. There are several such blocks, one for each share path (with and without a picture, and the two branches further down). The comment above the first one explains the intent: the callback may come in off the main thread, and a Toast needs a Looper on the thread that shows it.

That reasoning holds as far as it goes, but `loop()` only returns once that looper is quit, and nothing here ever quits it. So the SDK's request thread sits in its own message loop for good after every share, and any code the SDK expects to run after our callback never runs. `prepare()` also throws if the thread already has a looper. A callback delivered on the main thread, or on a reused thread where an earlier share already prepared a looper, would therefore crash. The toast is shown on a background looper rather than the UI, which works only by accident.

The code hints at other approaches. `Handler` is imported, so I could post through a handler bound to the main looper. I'd rather use `runOnUiThread`: it is already on `Activity`, needs no new field, and runs the block straight away if the caller is already on the UI thread. That removes the `prepare()` crash in that case too. `SyncNowHandler` is not an activity and is itself a `Handler`, so there `post()` fits; here `runOnUiThread` is the natural fit. Once every `Looper` call is gone, the `android.os.Looper` import is unused and goes too.

Inside each callback I move the toast and the log line into the runnable and keep the messages exactly as they are. The popup dismissal stays where it is, before the runnable. In `SingalPlayerActivity`'s `onComplete` the dismissal moves into the UI block, and whether `mPopupWindow.dismiss()` on the callback thread is fine here still needs a look. The runnables capture `response` and `e`, so I need to check that the compiler accepts that at the project's Java level. Older levels need those parameters declared `final`, and I should verify the listener signatures before relying on it. Logging now happens a little later on the UI thread, which only changes timing.

The same pattern appears in `SingalPlayerActivity`, `CommentReplyShareActivity`, `DemoActivity` and `SyncNowHandler`, so they get the same treatment together. Any other class still calling `Looper.prepare()` inside an SDK callback should be searched for and converted too. A less obvious case is the activity finishing before the callback arrives. The toast is still posted with the activity as context, which is no worse than today but worth keeping in mind.

A test should drive each listener method from a plain background thread. It should check that the call returns promptly, which it does not today, and that the expected toast text is produced on the main looper. It should also call the methods on the main thread and check that nothing throws and the toast appears. Running several shares in a row should not leave extra threads alive, and the log tags "successed" and "error" should still carry the response or exception text.